The tow "assigning" screen's view model no longer builds. The base view model, the main toolbar view model, the tow service data use case, the tow state and the navigation models it uses have all been reworked with new member and parameter names. This class still calls the old ones: the old initial-state hook, the old toolbar copy argument names, the old use case input names and several renamed state and navigation fields. It needs to compile against the current APIs again and keep the same behaviour: toolbar back handling, polling for tow updates, the cancel dialog and navigation.

Today the class holds a private initialViewState and returns it from an overridden getInitialViewState(). The reworked base class expects subclasses to supply the initial state as an overridable property, so the function override has no base member left. TowLoginViewModel and MyRenovationCapitalCoveragesMotorViewModel are being moved the same way. I can collapse the private field and the getter into one override property. The doc comment above it, saying the same instance is returned on every call, stays true because the value is built once.

The toolbar setup uses argument names the toolbar models no longer have. The back handler's copy now takes the callback as implementation, and the toolbar state's copy takes it as onBackClick. The parameter of onActionUpdateToolbar is now named update, so the explicit named lambda has to use that name. TowStateNoEfiViewModel makes the same copy changes, which confirms the implementation and onBackClick names. In every case the callback is still mainToolbarsVm::onActionBackClicked, so back behaviour does not change.

GetTowServiceDataUseCase.Input now names its fields requestTowServiceDataModel, listener and cancelListener. I pass the same values as before: the request built from pkService, onTowRoutingReceived as the listener, and a lambda returning !continueTowUpdates as the cancel check. The no-EFI view model passes the same predicate, so polling keeps stopping once continueTowUpdates turns false. On the state side, the cancel dialog flag is now cancelDialogShowed. onActionCancel sets it to true, and onActionSelectorCancel and onActionTowCancelReasonAccepted clear it, as the old flag did. In the early branch that previously copied isBusy = true, the field I set is showCancelAction. I still need to check in the state class that this flag drives the UI the way the surrounding callback intends, because it is a different concept and not a plain rename.

The navigation and state models built from the current state now use subProblem, addressFromRequest, mapLocation and address in place of problemSubType, requestInformation, location and userAddress. The values stay as they are: it.tow?.subProblem ?: "" still falls back to an empty string, and the location still comes from tow?.userLocation?.toMapLocation(), so it stays null when there is no tow or user location. The routing-received path passes towRoutingModel.subProblem under the new name. I want named arguments rather than positional ones here, because several fields share types and an order mistake would compile silently.

Beyond compiling, tests should pin down a few behaviours. Starting the screen installs onActionBackClicked as both the back implementation and the toolbar back click. onActionCancel sets cancelDialogShowed and sends the cancel analytic. Both the selector cancel and the accepted-reason path clear the flag, and the accepted path then sends the last selected reason. The use case input's cancelListener returns true only after continueTowUpdates is false. Navigation objects should carry the subproblem, address and map location fields from the state, including the empty-string default when no tow is present. I also need to check any remaining callers and state classes that still use the old names.